The comment list in the photo comments screen formats each comment's time with its own helper and reaches into the photo comments activity through an older reply entry point. Comment times should use the same shared time format as the other lists. Tapping another user's comment should still open a reply to that user.

Right now `MessageCommentAdapter` sets `timeView` with `Utils.formatRelativeTime(message.getDateline())`. The other adapters are moving to one `Utils.formatTime` as well, including `MyAttentionAdapter`, both friend list adapters and `FriendAdapter2`, so comments need to follow. Multiplying by `1000L` in the new call tells me the formatter probably expects milliseconds and the comment dateline is probably in seconds. I should check both before relying on that. Using the long literal, and not plain `1000`, also avoids int overflow if `getDateline` returns an int.

The click listener stays as it is. It fires only when the comment's `aUid` differs from the logged-in user's id and the activity is a `PhotoCommentsActivity`, and it passes `postId`, `fromUid`, `aUid` and `aNickname`. Only the activity method it calls changes, to `startReply`, so I need to confirm that method exists with the same parameters. A test should render a known dateline and check the displayed time. It should also check that tapping someone else's comment opens a reply, and that tapping your own comment does not.